The home2 view model still imports BaseViewModel, ThemeColor, Disposer and the action sheet types from the old packages. Other view models now use the shared base, colour, resource and action sheet types. This file should use those same shared types so it stays consistent with the rest and keeps building.

Today this view model pulls BaseViewModel from mvvm, ThemeColor from theme, Disposer from disposable, and ActionSheetAction and ActionSheetMetadata from actionsheet. The other view models (search, content belt, gallery, news detail, home, social, on-demand) are moving to base.BaseViewModel, app.color.PrimaryColor, app.resource.Disposable, and app.actionsheet.BannerAction and BannerContent. I want this file on the same types. I will keep importing ObservableData from mvvm, as the social view model does. The imports for DownloadRequest and SleepTimerViewModel also stay as they are.

I will import the new types under aliases (PrimaryColor as ThemeColor, Disposable as Disposer, BannerAction as ActionSheetAction, BannerContent as ActionSheetMetadata). That way the class body needs no edits, which matches what the sibling files do. Renaming every use would be a larger change, and nothing gained. I still need to check that PrimaryColor, Disposable and the banner types offer the members this class calls. The aliases only hide the names, so any gap would show up when the module compiles. A compile of the module, plus the existing tests for this view model, should pin that down.